The ticket purchase tests leave two things unchecked. J28 is untested: a member with more than one verified saved card should be able to open "Mis tarjetas" from the payment form, pick a different card, see it become the chosen card on the form, and pay with it. Also, after a guest buys tickets, nobody confirms that the booking receipt reaches the buyer's e-mail with the booking code and the total. Both are user-facing promises, and a regression in either would go unnoticed. The wanted outcome is end-to-end coverage of both.

The guest purchase test already reads the booking code from `lab_code` and checks that the total is "$23". It never looks at the server's outbox for that buyer. The fake server records outgoing mail per address, so I can assert that "luis@mail.example" received "Compra <code> confirmada, total 2300 centavos". This reuses the code already read from the screen. The 2300 centavos matches the $23 the screen shows, so the mail and the UI must agree on the amount.

The member test, `memberPaysWithHisSavedCard`, builds its saved card inline. It sends ADD_CARD for 5105105105105100, reads the verification charge from `outbox(MEMBER).get(0)`, turns on `approvePayments(true)`, and sends VERIFY with that amount. The new J28 test needs the same thing done twice, for two different numbers. Copying the block would duplicate the JSON, so I'm pulling it into a small helper that takes the card number. Its doc comment will say that it leaves the gateway approving, since callers depend on that.

The real trap is `get(0)`. With two cards in a row, the member's outbox holds two verification mails. Reading the first one would verify the second card with the first card's charge. So the helper reads the last message, which is the one just produced by this ADD_CARD. For a single card, first and last are the same mail, so the existing test behaves as before. I need a `java.util.List` import for the local variable.

The new test saves 4111111111111111 and then 5105105105105100, then goes through the gate, one NIÑO ticket and seat G3 to the payment form. It waits for `txtNumberCardSaveTokenized` to show and asserts "**1111". That pins the assumption that the form preselects the first saved card. If the app actually picks differently, this assertion is where I'll find out.

Next, it taps `buttonChangeCardTokenized`, follows to `MyCardsActivity`, and waits until "**5100" appears in `recycler_my_cards`, because the list loads asynchronously. The text lookup finds the label, not the row. So I walk up the parents until one contains `chk_card_selected`, and tap that checkbox. This avoids depending on row positions in the adapter. Delivering the cards activity's result back to the purchase should update the same TextView to "**5100". After that, the test selects the tokenized radio, types CVV 123, accepts terms, continues, and waits for the success message. I need imports for `View` and `MyCardsActivity`.

The test depends on shared helpers. `viewWithText`, `follow` and `deliverResult` need to be reachable from this class. In the base-class reshuffle, `PurchaseTestBase` now extends `AppTest` and its own `type` helper goes away. I still need to check that `type` and `viewWithText` resolve through the new base and that nothing else in the ticket tests lost a helper.